The dialog API names its buttons by position ("left"/"right") instead of by role, and the login check is named unclearly. Callers such as the sub-account view should read by intent (cancel/confirm, logged in) without any change in what users see.

Right now, once the sub-account result arrives, SubAccountView dismisses the loading dialog. It stores the sub-account through UserManager.setCurrentSubAccount only when UserManager.hasCurrentUser() is true. The intro dialog is a ConfirmDialog titled with the escaped "小号介绍" string. Its only button text, "确定", is set through setLeftText. The shared dialog base and UserManager are moving to role-based names: setCancelText/setConfirmButton, and isLoggedIn. Every caller has to follow, or the build breaks. That includes this view, CopyableMessageDialog, AddSubAccountDialog, PayActivity and SdkVipActivity, plus others I still need to sweep.

I could keep the old positional names as aliases. That would leave two vocabularies in the code, so I'd rather rename every caller in one pass. Behaviour must not move. The guard on setCurrentSubAccount should keep the same meaning under the new name. The intro dialog should still show one dismiss button labelled "确定", under the same left-aligned title. I should check that isLoggedIn really matches the old hasCurrentUser semantics before relying on it.